In the session sync click handler, the branch for action case 2 treats its state value as an entry selector and passes it a CPR entry. That target is wrong. The branch should instead hand a patient gender to the settings update callback, so that picking a gender in this flow updates settings. The file should also use the standard Kotlin object-reference type instead of the app's runtime one.

Today `SessionSyncAction` switches on an action index. In case 2 it casts `stateValue` to `EntrySelector` and calls `select` with `showSyncDialog` cast to `CprEntry`. The object this branch actually receives is probably the settings update callback, not an entry selector. If so, the cast would fail at runtime, or the gender choice would never reach settings. The fix is to cast `stateValue` to `app.ui.cards.SettingsUpdateLambda` and call `invoke` with `showSyncDialog` cast to `PatientGender`. The code already uses lambda-style dispatch, so calling the callback directly fits better than adding an adapter that wraps it as a selector.

Once case 2 changes, the `EntrySelector` import has no use in this file and goes. I also switch `ObjectRef` to `kotlin.jvm.internal.Ref.ObjectRef`. Callers that build this action with an `app.runtime.ObjectRef`, and the other files that reference `EntrySelector` or `CprEntry`, still need a look. A test should run case 2 with a recording `SettingsUpdateLambda` and check that it receives the same `PatientGender` value and that the handler returns `unit`.